When a song's popup menu opens from a row near the bottom of the screen, it shows in the wrong place. It should open above the row, with its down-arrow ending at the row's top edge. Both the song menu and the folder menu have this fault.

In the branch where the popup opens upward, SongPopupMenu2 calls showAtLocation with Gravity.RIGHT | Gravity.CENTER_VERTICAL. Its y offset is displayMetrics.heightPixels - rect.top - dp_arrow. That number is a distance measured up from the screen bottom, though the comment does not say so. With CENTER_VERTICAL, though, the window manager treats y as a shift from the vertical center. So the popup lands far from the anchor, or is pushed off-screen for rows low on the display. The fix is to use Gravity.BOTTOM with the same offset, so the popup's bottom edge sits dp_arrow below rect.top. I could instead convert the offset into a center-relative one, but that would need the popup's measured height. Changing only the gravity is simpler. The x offset and RIGHT gravity stay as they are.

SongPopupMenu has the same CENTER_VERTICAL error, so it gets the same change. A test should place an anchor at the bottom of a screen with a fixed height and open each menu. It should then read the latest popup window's layout gravity and check that the vertical part is BOTTOM.